Logging in the player event listener goes through calls like s.a.a.a and s.a.a.b, which make it hard to tell which logger and which log level are used. It should call the logging library by its readable name, the same way the rest of the playback code is being moved, while logging exactly the same messages.

PlayerEventListener builds a message for each state change and sends it through s.a.a.a. In onPlayerError it sends the "onPlayerError(" message through s.a.a.b. Nothing about these calls says they are Timber's debug and error entry points. The other classes around it are moving to Timber.d and Timber.e, and to named Intrinsics checks. I want this file to match them, so the log level can be read straight from the source. I plan to import timber.log.Timber and map a to Timber.d and b to Timber.e. That keeps state logs at debug and the error log at error.

I'm keeping the message strings and the builder logic exactly as they are. The screen-on logic, with playbackState checked against 1 and playWhenReady, does not change. Neither does the null-listener path or the forwarding of onPlaybackError. A test should check that the state and error messages are logged at debug and error level with their text unchanged. I should also confirm Timber is a build dependency and that a tree is planted, so log output behaves as it did before.